The message list adapter no longer lines up with the typewriter text view it drives. Its calls use an old name for the end-of-animation argument, an old way to set the animation listener and an old way to reach the inner text view. The adapter should work with the view as it is now, with unchanged behaviour: text typed out, delete button shown afterwards, and full binds styled as before.

Right now the partial bind in MessageAdapter hides holder.deleteButton and calls showTextWithTypeWriterAnim with the message, the configured interval (100L when TipState.tipHelper gives none), and onEnd = ShowDeleteAction(holder). The full bind calls setText, then setAnimListener(animListener), and then reaches the inner view through the textView property to zero the padding and set 14.55f as the text size. The typewriter view's surface has moved on. The completion argument is now called callBack, the listener is a plain animListener property, and the inner view comes from getTextView(). Other callers such as InputDescriptionInit move the same way, from animateText and textView to showTextWithTypeWriterAnim and getTextView().

I could add old-name aliases to the view. I'd rather update the call sites so there is only one API. I keep the named argument so it stays clear that ShowDeleteAction runs at the end, and I reword the comment to match. The interval fallback, the padding and the text size stay the same. A test should check that the delete button is GONE while the text is typing and becomes visible only after the callback runs. It should also check that a full bind sets the text at once with zero padding and 14.55sp text.